The settings screen never shows the auto-save option. Its choice group is built but never placed on the form, so users cannot see or change auto-save. It should appear on the settings form alongside the other options so the preference can be set.

In the constructor, the sound, style and volume items are appended to the form, but autoSaveGroup is only constructed and assigned. A comment even says it is created but not shown. Because the group is still a field, other code in the form, probably the command handling, can read its state, but the user can never change it. The fix is to append it the same way as its neighbours, in the same expression, rather than adding a separate append call later.

This adds one item to the form just before super.insert(12, repeatField) and super.insert(13, cellSizeField). Those fixed indices now count the auto-save group too, so I need to check where the repeat and cell-size fields end up and whether any index-based lookups elsewhere in the class shift. A test should confirm that the auto-save choice appears on the form, that toggling it is saved, and that the repeat and cell-size fields are still in the intended positions.